The factory that hands out node editors is typed and named as an edge-handle factory. Its last parameter is an edge style, and the event dispatcher has to pose as an edge style to be passed in. The type, its lookup key and its method should say what they actually produce and receive, so configurations and tests read honestly.

Today the realizer configuration keeps an `edgeHandleFactory`, and `RealizerConfigs.lookup` returns it for the exact key `EdgeHandleFactory.class`. `EventDispatcher` calls `createEdgeHandle` with itself as the style argument. That only works because it extends `EdgeStyle`. `CompositeMode` ignores that argument anyway. The name and the argument type both mislead. I am renaming the interface to `NodeEditorFactory`, the method to `createNodeEditor`, and making the last parameter an `EventDispatcher` called baseMode. Then the dispatcher no longer needs to extend `EdgeStyle`. Its edge editor field gets a proper edge-editor type instead of `NodeFactory`.

Lookup compares types with ==, so every register and lookup site has to switch keys together. If one is missed, lookup quietly returns null, the test's cast to `CompositeMode` passes that null through, and the `editor` helper fails at `mode.getChildren()`. That includes `TableNode`'s static registration, `InputModesTest`, and this test's `editor` helper. A test should show that the table configuration lookup by `NodeEditorFactory.class` still yields the `CompositeMode` with its editors. It should also show that `createNodeEditor` returns null on a miss or when the mode is disabled.